The app lets members fill a cart, but there is no way to check out. Members need to confirm an order from the selected cart rows, optionally paying part of it with points or balance. They also need to see an order's details, cancel it while it awaits review, edit it (goods go back to the cart), and reorder. All amounts must come from the server.

The Retrofit ApiService currently covers the cart, messages, team and member orders, up to getMemberOrder. It has nothing for settling the cart or managing one's own order, so the confirm screen and the order-details screen have no calls to make. I'm adding five GET endpoints, all returning through the same ResponseVo/Observable pattern as the existing ones. settle takes integral and balance flags, where 1 means use it, so the server recomputes what is payable whenever a checkbox toggles. createOrder takes express, time and remark plus the same two flags. getOrder and cancelOrder take an id. againOrder takes id and a cancel flag, so a single call covers both reorder and edit; edit cancels the original first. The others return OrderVo, a new class extending TeamVo, so I need to import it. againOrder returns Object, since the screen probably just moves to the cart afterwards.

I'm passing ints rather than booleans to match how the server reads the flags. A test should check that toggling points re-calls settle with integral=1. It should also check that cancel is offered only while the status is 0, and that edit sends cancel=1.